The confirm dialog for unbinding a credit card still uses the old dialog helper and its button overloads that take a string resource id. The shared dialog extensions are being moved to one receiver-based builder, so this screen must follow. Otherwise it stops compiling, and dialog code stays inconsistent across screens. The dialog should look and act as it does now.

When the user asks to unbind, the screen builds its dialog once with the `alert { }` builder. The builder sets an empty title and the unbind message. Its confirm button calls `mPresenter.unbindCreditCard(creditCardInfo?.id)`, and the cancel button does nothing. The dialog is non-cancelable, and its cancel listener clears `unbindCardDialog`. The shared commonext dialog API is moving to a single `alertDialog { }` entry point that needs no context argument, and other screens are being moved the same way. The button overloads that take an `@StringRes` Int are probably being split out as `positiveButtonRes` and `negativeButtonRes`, so the calls here have to change with them.

This is only a rename. The `unbindCardDialog == null` guard, the cancelable flag and the cancel listener stay as they are. The id has to be read when the button is pressed, not when the dialog is built, and it may be null. I still need to check that `alertDialog` returns the same dialog type the field holds. A test should check that confirm passes the current card id, or null, to the presenter, and that the negative button does nothing.